The Home screen's Albums tab shows no list of the library's albums, and there is no Artists tab at all. A user should be able to open either tab and see their albums or artists. Each tab needs its own sort choices and a button to flip between ascending and descending order, and the choice should be remembered like the Songs tab's. Tapping an album or an artist should open its page. Without this the library can only be browsed song by song, even though albums and artists are stored.

Today HomeContent's tab bar holds Songs, Albums, Playlists and Quick Picks. It only renders something for Songs (index 0) and Quick Picks (index 3), so Albums shows nothing. HomeSongs reads its sort and order from rememberPreference and collects MediaController's getAllSongsSortedBy directly into local state. I'm adding an Artists tab at index 4 and drawing Albums and Artists when tab 1 or tab 4 is selected. Both get a route callback that goes through AnalyticsTracker.navigate, with "album/" or "artist/" plus the id.

For the list bodies I'll follow one pattern. Sort and order live in preferences: albumSortBy and artistSortBy, both defaulting to DateAdded, and albumSortOrder and artistSortOrder, both defaulting to Descending. A LaunchedEffect keyed on those values runs a coroutine that fills a state holder. Albums use PlayerSyncCoroutine and artists use SyncQueueCoroutine. HomeSongs moves to LoadSortedCoroutine the same way, so the Songs tab no longer calls MediaController itself. These coroutines take MutableState<Any?>, which forces unchecked casts. The sort enums are also seen through the PlayerItem and QueueItem interfaces, and I probably need to check that AlbumSortBy and ArtistSortBy really implement them.

A shared SortRow draws one Tab per enum entry and a toggle button. The button's label is the current order's name ("Ascending" or "Descending"). Rows fall back to the id when the title or name is null.

The test should insert two albums and two artists with different titles and dates. Default DateAdded descending should put the newer album, Daybreak, first. Switching to Title should put Waters first, and reversing should bring Daybreak back. Tapping Waters should land on "album/{id}". On Artists, Name gives Ben Hale first and reversing gives Ada Lane. Tapping an artist should reach "artist/{id}". Loading is asynchronous, so I'll poll the first row until it matches, rather than read it once.